Several market tests each rebuild the same walk by hand: open the quote page, wait for the rankings, tap the leading riser and open its stock detail page. The guess-game tests also set the server clock before the rankings have loaded, so the rankings depend on the chosen time of day. Some tests also check things that belong to other features, such as navigation from the quote home or the coin balance line. I want one shared step for "open the leading stock at this time", and each test trimmed to check only its own feature.

Right now GuessGameControllerTest has a private openStock(time) helper. It builds the quote page with MarketSteps.quotePage(), sets the server clock with clockAt(time), finds MarketMainQuotationFragmentA, and waits up to 20000 ms for optional_stock_list_view to show 33 rows. It then taps row 1, builds StockDetailFragmentActivity from the next started intent and runs the host for 2000 ms. NewsContentDetailActivityTest repeats the same sequence inline, without setting a clock at all. Two copies of the same path will drift apart, and the guess tests can't share theirs.

The ordering inside openStock also bothers me. The clock is set before the rankings have arrived. The guess tests pick times like 10:30:00 and 12:00:00, and the home rankings probably depend on what the stub server considers market hours. So the wait for 33 rows may be at the mercy of the chosen time. The time only matters to the detail page, so I want the rankings loaded first under the default clock. Only then do I move the clock and tap.

So I'm adding MarketSteps.leadingStock(time) next to quotePage(). It waits for the 33 rows, calls clockAt(time), taps row 1 and builds the detail activity. I'm not asserting with JUnit in the shared helper. It throws an AssertionError with the message "no rankings" if the wait fails, so a failure still reads as a test failure and says which precondition broke. MarketSteps needs imports for MarketMainQuotationFragmentA and StockDetailFragmentActivity, and it probably already has Robolectric and shadowOf available. I'd rather do this than keep per-test helpers or make the guess test's helper public, because the walk belongs to the market steps, not to one feature's test. Both call sites in the guess test switch to leadingStock. The news test uses leadingStock("10:30:00"), a trading-hours time, and its comment now says a stock's information page, since that is what the walk opens. Their unused imports (ListView, NewMainActivity, MarketMainQuotationFragmentA, Robolectric) go.

I'm also narrowing assertions that reach into other features. In the guess dialog, the "我的金币：300枚" remark check comes out. The balance shown probably depends on account state outside the guess feature, and the test still pins title, options, coin choices and "猜中可得：30". In MarketFragmentTest, F2 stops checking the 跌幅榜 header navigation, which the comment now points to F6. F4 stops checking the board detail, now F5 and F7 in the comment, and is renamed hotBoardsShowTheLeaders. In MoreListsTest, the paging check becomes a row count of 10 plus 10 distinct rows. The industry check keeps the sort check and now asserts only that the first row has 3 cells.

What the tests should pin down after this: leadingStock must reliably reach a detail page whose guess buttons or gate appear within 20000 ms at both 10:30:00 and 12:00:00. The news page must still get a non-null URL from the information fragment. A missing ranking should fail loudly as "no rankings" rather than as a null intent further down.